Fragment argument keys in the at-show screens are hard-coded string literals, repeated where arguments are written in newInstance and again where they are read back. A typo on either side leaves the argument silently null, and these fragments then fail to start or throw. The keys, along with the repeated click-animation numbers and toolbar tags, should each be defined once and shared across the screens.

Right now AttendFragment writes its exhibition with the literal "currentUserExhibition" in newInstance and reads it back in onViewCreated with the same literal. The comment there already warns that the two must match. If they don't, currentUserExhibition is null, the let block is skipped, and the lateinit presenter stays unset. LevelsFragment, GalleryFragment and StepsIntroFragment have the same pattern with "userExhibition", "position" and "positionLevel", and some of those use !! on the result. The fix is a shared Keys object in utils.constants that holds these names, so the writer and the reader go through the same symbol.

I'm keeping AttendFragment's key as its own CURRENT_USER_EXHIBITION rather than folding it into USER_EXHIBITION. That leaves the bundle layout as it was and only removes the duplicated literal. Other screens get the same treatment: the 300/100 ms button fade values and alphas, plus the "back"/"trash" toolbar tags, which probably have to be compared with the same constants wherever they're read. A test should build each fragment through newInstance and check that its arguments read back non-null under the shared keys.